Robolectric tests that write to the app database leak their changes into later tests. Closing the database between tests keeps the file, so the next test does not begin on the starting data. Each test should see the starting questions and categories again, so tests stay independent of their order.

Today the test helper's close only closes `AppDatabase.INSTANCE` and clears it. The database file stays, so a test that inserts, deletes or stars a question hands those rows to the next test. The new view-model and browse tests count rows against the starting data, for example nine questions and four categories, so they need a fresh file each time. I'll add a helper that closes the database and then deletes its file, and switch the tearDowns to it, including `MainActivityTest`.

Finding the file is the tricky part. Resolving the name through the current test's application context probably isn't reliable. The view models' factory keeps the first test's application, so the open database may live under a different path. Instead I'll take the path from the open instance through `getOpenHelper().getWritableDatabase().getPath()`. I have to read it before closing, then call `SQLiteDatabase.deleteDatabase`, which also removes the journal files. If no instance is open, there is nothing to delete. One test should close and reopen inside a single test and confirm the data is still there, while the next test starts back at nine questions.